The sensor-refresh handler in AccelCalibrationFragment reads the six accelerometer and gyroscope readings into locals named dataJ through dataO. Their string copies are named dataJStr and so on. The names say nothing about which axis each holds. That makes the -255 "no data" checks and the gyroscope warning threshold hard to check. For example, it is not obvious that the warning looks only at the gyro axes. Please give these locals meaningful names so the handler reads clearly. The displayed values, the no-data text and the warning behaviour must stay exactly as they are.

The handler copies status.accelX/Y/Z and status.gyroX/Y/Z from the DeviceStatus singleton into longs named dataJ, dataK, dataL, dataM, dataN and dataO. Each one is compared against -255, which shows R.string.tv_no_data; otherwise its number is written into the matching TextView. Afterwards, if the absolute value of dataM, dataN or dataO is greater than 40, statusText turns red with the calibration warning. To confirm that those three are the gyro axes, a reader has to trace them back to the assignments. The letter names are the whole problem.

I'll rename the locals to accelX, accelY, accelZ, gyroX, gyroY and gyroZ. Those match the DeviceStatus fields and the TextView names (accelXText and so on), so each comparison reads as what it means. The accelerometer string temporaries become accelXString, accelYString and accelZString. The gyro branches already use a plain dataStr in separate scopes, so I'll leave them alone. The accelY and accelZ branches still format status.accelY and status.accelZ rather than the local copy, and the gyro branches likewise use the status fields. I could switch these to the locals, but that changes what gets read. If the singleton can update between reads, the values could differ. So I'm keeping every read as it is and changing names only.

Behaviour has to stay identical. The -255 sentinel check still runs per axis. The warning still uses a strict greater-than-40 test on the absolute value, so 40 and -40 stay black and 41 or -41 turns red. The accelerometer axes still don't take part in the warning. The gyro locals must still be compared in the same axis order. Because the locals live within one method and nothing else refers to them, nothing outside this handler needs to change. The same kind of cleanup is going into other fragments and the adapter, but each of those stands on its own.

A test should feed DeviceStatus known values and check the TextViews. -255 on any axis should show the no-data string. Ordinary values should show their decimal form. Gyro values of exactly ±40 should keep the status black, and ±41 on any one gyro axis should set the red warning. A large accelerometer value with small gyro values should not trigger the warning.